The image loader encodes "no placeholder/error resource" and "no explicit size" as bare -1 literals in many places: the convenience loadImage overloads, the Builder constructor, and the checks that decide whether to apply a placeholder, an error image, or a size override. Readers can't tell which -1 means a missing resource and which means an unset dimension. If the sentinel value ever changes, these spots would silently drift out of sync with the image data model. I want these spots to use the model's named sentinel values consistently. Loading behaviour must stay exactly as it is today.

Today every path that means "nothing supplied" passes or compares a literal -1. The single-url loadImage overload forwards -1 as the placeholder. The placeholder-drawable overloads forward -1 for both the placeholder id and the error id. The Builder(view, url) constructor chains to the placeholder constructor with -1. In the two request-building paths, a placeholder or error resource is applied only when the drawable is null and the id is not -1. A size override happens only when neither width nor heigth is -1; otherwise sizeMultiplier is used. The only hint at what those values mean is the comment saying -1 is INVALID_SIZE.

The cause is simply that the sentinels were never named where they are used. ImageData already exposes INVALID_ID and INVALID_SIZE, so I will use ImageData.INVALID_ID for resource ids and ImageData.INVALID_SIZE for dimensions. This makes the producers (the overloads and the Builder) and the consumers (the RequestOptions checks) refer to the same symbol. I am deliberately keeping the two constants separate, not picking one for everything. A resource id and a pixel dimension are different concepts, even if they probably share the value -1 today, and merging them would hide that distinction again.

The main thing I still need to check is that both constants really equal -1. The goal is zero behaviour change. If INVALID_ID were, say, 0, the default overloads would stop matching any caller that still passes -1 explicitly, and the placeholder guards would change meaning. I also need to look at other callers in the project that pass a literal -1 into these overloads or the Builder. They keep working only as long as the values match. I will leave the -1.0f sizeMultiplier argument alone: it is a float with a different meaning, not one of these sentinels. The heigth field name is odd, but renaming it is out of scope here.

One edge case worth noting is a resource id of 0. The guards only exclude the sentinel, so a 0 id would still be passed to placeholder() or error(). That is existing behaviour and this cleanup doesn't alter it. The drawable-first ordering also stays the same: a non-null placeholderDrawable or errorDrawable still wins over any id.

A test should pin down the unchanged behaviour. Loading with only a url must set no placeholder and no error resource. Loading with a placeholder drawable must apply that drawable, not a resource. When width or heigth equals ImageData.INVALID_SIZE, the request must use sizeMultiplier. When both dimensions are real values, the request must use override with exactly those values. Asserting that ImageData.INVALID_ID and INVALID_SIZE keep their expected value would also catch an accidental change that breaks callers still passing raw literals.